The test harness lets a test create a test player at any permission level. The only caller of that option is a test checking that a technique set from below permission level two is refused, and that test is being dropped. Without that test the option serves no purpose. Every test area should always spawn its player at full permission, so the harness has a single entry point and stays simple.

Today TestHost has a private constructor that takes a permission level and passes it to server.addPlayer. The constructor is reached through two factories: area(), which always passes 4, and area(int permission). The permission-one case in SetTechniqueTest is the only use of the second factory. That test is going away, along with several other tests being pruned or reshaped elsewhere. Once it is gone, the parameter is unused.

I will remove the parameter from the constructor, hard-code 4 in the addPlayer call, and keep only area(). The rest of the setup stays the same: clearing entities, setting the light, closing the screen, clearing Photon.PLAYED, choosing the x offset, and ticking the server once. Any remaining caller of area(int) would stop compiling, so I will search the test sources to confirm none are left. The tests that still call area() should behave exactly as before, because that factory already used 4.